The stopwatch screen decides when to rebuild its remembered pieces: the ring's progress callback, the formatted elapsed text, the two elapsed-time providers and the lap table content. It compares the timer state against the composer even when the caller's change flags say no such comparison is wanted. The result can be needless rebuilds, or remembered values that get out of step. These checks should follow the caller's flags in the same way as the rest of the screen's inputs. The screen's calls into the shared terminal composables should also use their readable names.

Right now every place in TimerScreensKt that tracks the timer state builds its "did it change" test as `(flags & 14) == 4 || composer.h(state)`. The formatted-text holder uses `composer.f(state)` in the same way. So unless the caller's bits for state are exactly 4, the composer is always asked to compare state. This happens in the progress ring before the `bi` callback is remembered, three times in ElapsedTime (the formatted holder, `stateTracked` for the first `wh`, `secondChanged` for the second `wh`), and in the lap section where `ce` is remembered alongside the reversed indices, widths, colors and lapStyle.

The caller's flag bits carry more than "definitely different". Bit 8 of the state slot marks whether a comparison is warranted at all. When it is clear, the state is probably known not to need checking from this call site, so asking the composer anyway rebuilds lambdas for no reason. It may also touch the composer's remembered slots where the caller did not expect that. I will write each of these as `(flags & 14) == 4 || (flags & 8) != 0 && composer.h(state)`, with `f` kept where `f` is used now. The comparison then only runs when the caller's flags call for it, and "definitely changed" still short-circuits to true.

I could pull that expression into a small helper and call it everywhere. But the surrounding code spells each input check inline, ORing `composer.g`, `composer.d` and `composer.f` terms together, and keeping the same shape makes every remember block read alike. I also leave the other inputs alone. The `(flags & 112) == 32` test for labelStyle, `composer.g(running)`, `composer.g(themeFlag)`, `composer.d(miliSeconds.ordinal())`, the widths, colors and lapStyle all keep their current form. Only the state term is gated.

I need to watch a few edge cases. When the bits for state are exactly 4, the result is true with no composer call, as before. When bit 8 is clear, the state term is false, but the other inputs still force a rebuild. The comments promise that switching to or from RUNNING refreshes `bi`, and that switching between tenths and hundredths rebuilds both `wh` callbacks. Those promises hold because `running` and the precision ordinal are compared on their own. The `cached == gm.a` fallback still builds each value on first composition.

The same pass renames the calls that went through `vc0`. `vc0.o` becomes TerminalComposablesKt.TerminalKeyButton, `vc0.I` becomes startGroupedModifier, `vc0.h` becomes TerminalLabelText, and `vc0.b` becomes TerminalProgressBar. The arguments and flag packing stay identical. TimerComposables gets the same renames, including newRepeatableSpec and clickableWithHaptic. The shared restart classes now dispatch the timer's own restarts (`lh` tag 1 to TimerIndicator, `fc` tag 7 to timerRow, `r` tag 28 to timerContent). Every caller of the old names still needs a check, so nothing is left pointing at `vc0`.

A test should recompose the stopwatch with an equal state, bit 8 clear and bits not 4, and assert that `bi`, both `wh` and `ce` are the same instances as before. It should then flip `running`, the theme flag and the precision, and check that the matching callback is rebuilt each time. A call with bits equal to 4 should rebuild regardless. With bit 8 set, the composer comparison should decide, as it does today.